The suspend function `MaterialThemeSurface.syncState` is written as a new-topic form draft save. It picks a forum, saves a topic draft, and tracks a draft state and a dirty flag. Nothing builds it under that reading. Its sixteen parameters, in order, are the same values that AppFormAction kind 3 (the resource form's save, run by `AttachIfNeededRunner`) holds. The function should save the resource form as the category's draft, exactly as kind 1 does, and show the outcome's message through the page's request gate when `shown` is true. Kind 3 and StateSyncCoroutine should then behave the same.

Today `syncState` reads its nine states as forum id, title, text, draft state, forum name, prefix, group, saved fields and a dirty flag. If no forum id is set, it sends the select-forum text through the gate when `shown` is true. It returns silently when title, content and attachments are all empty. Otherwise it sets the draft state to saving, calls `saveDraftAsync` with `DRAFT_TYPE_TOPIC`, and records saved, failed or exception text. Its own comment admits the mapping is a guess and that no caller builds the coroutine.

The better fit is AppFormAction kind 3. `AttachIfNeededRunner` holds the gate, category id, a nullable attachment list, the `DraftProxy`, and the saved, failed and empty strings. It then holds nine states: extra fields, title, tag line, version, external URL, description, price, category id and category name. That is the same sixteen values in the same order as this function's parameters, followed by `shown`. So I am re-reading the parameters that way and typing them the way the runner does: `String?` for the texts and `SnapshotStateList<*>?` for the attachments.

For the body, I could copy kind 3's two lines here, which call `formFields` and then either return the empty text or call `saveFormDraft`. That would be a third copy, since `DraftListErrorHandler` (kind 1) has the same pair. Instead I will pull that pair into one internal suspend helper beside `saveFormDraft`, called `saveFormFieldsDraft`. It takes the drafts, category, attachments, the three texts and the seven states `formFields` reads, and returns the message. `DraftListErrorHandler` puts the result into its message state. `syncState` calls the same helper and sends the text to the gate only when `shown` is true and the text is not null. `AttachIfNeededRunner` then just calls `MaterialThemeSurface.syncState` with all its fields and `true`, so its behaviour lives in one place. I will point its comment at `syncState`.

There are some edge cases. `extraFields` and `categoryName` are accepted but unused, because `formFields` does not read them. I am keeping them so the signature matches the runner's layout. An empty form now yields the `empty` text, and that goes through the gate when shown. This differs from the old topic reading, which returned quietly. A null message, for example when `empty` itself is null, is never passed to `runExclusive`. Handling of a missing category or null attachments is whatever `saveFormDraft` already does, and that still needs a look.

After this, the local helpers (`set`, `textOf`, `fields`) go away. References to `DraftSavingState`, `DraftSavedState`, `DraftFailedState` and `DRAFT_TYPE_TOPIC` in this file may become unused, so I should check the imports. I should also check whether the topic-draft path is still needed anywhere else.

Tests should pin down the following. An empty resource form sends the empty text through the gate when `shown` is true and sends nothing when it is false. A successful save sends the saved text, and a failed save sends the failed text. `AttachIfNeededRunner` produces the same gate call as before. `DraftListErrorHandler` still writes the same message value for empty, saved and failed forms.